The strength mining-speed bonus and the agility swim-speed bonus scale far too hard. Each tier multiplies the player's whole attribute total, so high tiers stack into absurd speeds. Each tier should instead add a flat amount to the attribute, so progression stays predictable and balanced.

In StatApplier, the mining attribute gets a STRENGTH_MINING modifier and the swim attribute gets an AGILITY_SWIM_SPEED modifier. Each is worth tierIndex times the per-tier config value (strengthMiningPerTier or agilitySwimSpeedPerTier) times limiter, and each is applied with ADD_MULTIPLIED_TOTAL. That operation scales the attribute's final value, so the bonus compounds with every other modifier on the same attribute, and the tier bonus grows much faster than the config numbers suggest. The fix is to switch both modifiers to ADD_VALUE, so the computed amount is added flatly to the base value. Removing the old modifier before adding the new one stays the same, and so does the tierIndex > 0 guard.

I am changing the operation rather than the magnitude formula. The tier and limiter math already reads as "amount per tier", which fits an additive operation. I still need to check the default per-tier values in the config, because numbers tuned as multipliers may be the wrong size as flat additions. A test should pin down that at tier N the attribute rises by exactly N × perTier × limiter, and that tier 0 leaves no modifier.